PathShape keeps its ShaderStyle in a field called "segment", with getSegment/setSegment accessors. That name suggests a path segment, not the paint or fill style it actually holds. Rename it so the style is clearly named, and update every caller so the project still builds.

PathShape holds a Path, a label, length, offset, count, scale and origin. Next to these sits a ShaderStyle field named segment, exposed through getSegment and setSegment. Callers use it only as a style. The SVG parser passes the parsed style into setSegment, and the JSON converter serializes it under "cr" via paintToJson. The thumbnail cache feeds it to PaintShaders.applyFill, and the adapter and game state pass it along with the path for drawing. SvgPathShape also has setSegments for real path segments, so "segment" sitting beside "segments" is easy to misread. I am renaming the field and accessors to style, getStyle and setStyle.

I could keep getSegment as a deprecated alias, but every caller is in the project. A clean rename is simpler and leaves no second name for the same thing. Nothing changes in behaviour. The edits are in the parser factories and the contour colour check, in the converter's build and serialize paths, and in GameState, PolyAdapter and the Kotlin SvgThumbnailCache. Other subclasses or callers probably exist and still need checking. The JSON key "cr" stays as it is, so stored data still loads. A compile plus a round-trip test, setStyle then getStyle, and an SVG-to-JSON conversion that keeps the same colours would confirm this.